The signal strength list-item binding refers to unclear types and helpers, such as androidx.lifecycle.p_2 for its observed text and m0.e_2.c for setting text, instead of the standard androidx LiveData and data-binding text adapter. That makes the class hard to read and at odds with the library it uses. It should refer to the standard library types and keep its current binding behaviour unchanged.

Today SignalStrengthBinding casts local field 0 in onFieldChange to androidx.lifecycle.p_2<String> and passes it to onChangeViewModelText. That method queues a rebind only when fieldId is 0 and ignores other ids. In executeBindings the text views are filled through m0.e_2.c: subtitleView when dirtyFlags & 0xa is set, and detailView when dirtyFlags & 0xb is set. Those names say nothing about what they are, and the sibling bindings (ActionButtonBinding2, NameInputBinding2, FingerprintBindingImpl) are moving to the named androidx types in the same pass. I replace p_2 with MutableLiveData<String> in the cast and in the method signature. I replace m0.e_2.c with TextViewBindingAdapter.setText, and I import both rather than writing them fully qualified.

I keep the logic as it is. The dirty-flag masks, the fieldId-0 check, notifyPropertyChanged(30) and requestRebind all stay unchanged, so the only change is which symbols the class resolves. Whether setText treats a null string the same way the old helper did still needs a look. itemSubtitle or viewModelTextGet can be null before the view model posts a value. A test should bind a MutableLiveData, check that onFieldChange with fieldId 0 returns true and another fieldId returns false, and check that subtitleView and detailView show the expected text after executePendingBindings.